Calling showProgressDialog on a fragment whose progress dialog was created earlier but has since been dismissed or hidden only updates the message, so no dialog appears on screen. Each call should leave a visible progress dialog carrying the requested message, so users see that work is in progress.

Right now showProgressDialog in BaseFragment reuses mProgressDialog when it is non-null. It calls setMessage with the new string and does nothing more, and the comment says outright that show() is not called again. The field probably stays non-null after the dialog is dismissed, so a second round of work that calls showProgressDialog changes the text of an invisible dialog and the user gets no feedback. I keep the reuse and add a check: if isShowing is false, call show(). I don't drop the instance and build a new one, because that would reset the existing cancellable setting, and the code is clearly meant to keep one dialog. The cancellable argument still has no effect on an existing dialog, and I update the comment to say so along with the new re-show behaviour.

A test should cover three cases. Show, dismiss, then show again: the dialog must be visible with the new message. Calling it while the dialog is already visible must not call show() a second time, only change the text. Creating the dialog on the first call must behave as before. I still need to check the hide/dismiss helper, to confirm it leaves the field set and does not null it out.